The cash-out screen calls its logging, popup, span-text and rounded-button helpers through short, unclear member names such as `i0.F`, `h0`, `O`, `Y`, `t`, `S`, `a`, `y`, `p` and `F0`. These probably don't match the documented public APIs of the libraries the project builds against, and nobody can tell what each call does.

The screen should call those same libraries by their documented, readable methods. Behaviour must stay exactly as it is: the same popup options, log output, agreement text and button colours. Then the screen builds against the declared dependencies and can be maintained.

Right now this activity touches four external APIs through opaque names. `onWithdrawClick` logs the tag "stvcheckallin" with `selectedBankId`, `amount` and `cashOutType` via `i0.F`. It then builds an `XPopup.Builder` with `.h0(false).O(true).Y(true)`, passes a `NumCodePop` through `.t(...)` and finishes with `.S()`. `onBankCardClick` follows the same chain with a `SelectBankCardPop` when `bankCards` is non-empty. `buildAgreementClickableText` chains `a`, `y` and `p` on a `SpanUtils`. The amount watcher recolours `binding.stvWithdraw` with `F0`, using `color_ef4033` when `amount > 0` and `color_BBBBBB` otherwise.

None of these names says what it does. They are probably not the methods the published libraries expose, so this file is the kind of thing that stops compiling or silently drifts. Each call needs to be mapped to its documented counterpart:
- `i0.F` becomes `LogUtils.i`.
- On the builder, `h0` becomes `moveUpToKeyboard`, `O` becomes `enableDrag`, `Y` becomes `isDestroyOnDismiss`, `t` becomes `asCustom` and `S` becomes `show`.
- On `SpanUtils`, `a` becomes `append`, `y` becomes `setClickSpan` and `p` becomes `create`.
- On the super text view, `F0` becomes `setSolid`.

I'm reading these from how the calls are used: a boolean option, a custom view handed in, a terminal show or create. I should still confirm each signature against the library version the project actually declares.

I could leave the calls alone and pin some library build where these names resolve, or hide them behind a project-local wrapper. Either choice keeps the meaning hidden and ties the code to something nobody can look up. The direct rename is mechanical and keeps every argument identical, and the result reads the way the library docs do. No new abstraction is needed for two popup call sites.

The edge cases are all about preserving values exactly:
- `moveUpToKeyboard` must stay `false`.
- `enableDrag` and `isDestroyOnDismiss` must stay `true` for both popups.
- The log must keep the same tag and argument order, since `LogUtils.i` takes varargs.
- The colour branch must keep its strict `amount > 0` comparison.
- The anonymous listeners and the `cashOutType` argument to `SelectBankCardPop` move unchanged inside `asCustom`.
- The agreement text keeps its existing `append` strings and click span, so I'm not touching its content here.

The same pattern shows up elsewhere, so this can't be a single-file fix. `CashOutForShopActivity` has the identical builder chains, `F0` colouring and `i0.F` logging. `TransYcActivity` uses `a`/`y` on `SpanUtils` and `F0`. `FBTransInfoActivity` goes further: it uses `new b.b_2(...)` for the builder, `m0` for the popup animation, `i0.L` for JSON logging, and an ARouter annotation imported as `d_2` in place of `Route`. Those map to `XPopup.Builder`, `popupAnimation`, `LogUtils.json` and `@Route`. Other files probably share the same calls, so I'll search the project for the short names and fix them together. A half-converted build still won't compile.

For verification, the main check is that the module compiles against the declared dependencies with these call sites resolved. Beyond that, a UI or instrumentation test should:
- tap withdraw with a selected bank and a positive amount, and confirm the code-entry popup appears and is draggable;
- tap the bank row with a non-empty card list, and confirm the selection popup shows and updates `selectedBankId`;
- set the amount above zero and then back to zero, and confirm the withdraw button switches between the red and grey solids.

Checking that the log output keeps the "stvcheckallin" tag would guard the logging rename.